The time helper names its seconds field and accessors with a single letter, `s`, `getS` and `setS`. That is unlike `getMinute`, `getHour` and the rest, and hard to read or search for. The seconds accessors should have clear, full names matching the other time fields, with no change in behaviour.

In GetTime, the static field `s` is read once from the shared calendar. `getS()` ignores that field and returns the current second from a fresh `Calendar.getInstance()`. `setS` writes the field. All the other accessors use full words like `getYear`, `getDay`, `getHour` and `getMinute`, so the seconds pair stands out and can be confused with a scale or size value. I am renaming the field to `second` and the accessors to `getSecond` and `setSecond`. I am not changing what they do. `getSecond` still reads a new calendar instance and `setSecond` still only writes the field. Unifying that mismatch is a separate question.

Because these are public static methods, every caller breaks on rename. Myservice uses `getS()` twice when it builds the eight-byte time frame, once in the LRC sum and once as the seconds byte. Both calls have to move to `getSecond()`. Any other callers still need a search. A test should confirm that the frame bytes and checksum come out the same as before.